When the AVI metadata writer runs in in-place mode, it always replaces the original file with the temporary copy. It does this even when the external tool printed output, and that output is lost because the move result overwrites it. The original should be replaced only when the tool printed nothing, so it is not overwritten after a failure and the tool's message still reaches the caller.

Right now, when isInputFileEqualToOutputFile is true, the code calls SystemUtils.replaceFile(FILEB, FILEA) unconditionally and assigns its return value to result. Whatever result held before, which is the tool's text or "correcto" when it printed nothing, is discarded. So a tool failure still moves FILEB over the original, and the caller only sees the move's outcome. The fix is to guard the replace with result.equals("correcto"). The move happens only on a clean run, and otherwise result keeps the tool's text. I use an exact equals here rather than contains, because any extra output means something went wrong.

The later check, result.contains("correcto"), and normalizeFileTimes stay as they are. They now run when the move itself reports success, and also when the tool's own text contains "correcto". When the tool prints output, the original stays untouched and FILEB probably lingers; cleanup of that temp file still needs a look. I also update the comment. Tests should pin down three things: a silent tool run replaces the file and normalizes its times, a run with tool output leaves the original unchanged and returns that output, and the not-in-place mode behaves as before.